The storage class exposes its two location-event query methods as queryNEW and queryNEW2. The names say nothing about what they do or how they differ. One takes a single time bound and the other takes a time window. Callers in the map activity and the tests are hard to read. Descriptive names are wanted, with behaviour left unchanged.

Right now queryNEW wraps dbHelper.selectLocationEvent with a member id, a single time, an offset, a limit and a sort direction. It copies every row of the cursor into a list and closes the cursor. queryNEW2 does the same through selectLocEventInDeltaT, bounded by time and time2. The only difference between them is that window, yet the names hide it. The Javadoc of the second method even has to say "Same as queryNEW", which tells a reader nothing. Naming each method after the helper query it wraps makes the link obvious. So I use queryLocEvents and queryLocEventsInDeltaT, which mirror selectLocationEvent and selectLocEventInDeltaT.

This is a pure rename. The signatures, bodies and cursor handling stay as they are. I also fix the Javadoc reference so it points to the new name. Every caller has to move with it: the two calls in VGMapsforgeActivity, plus VGConsoleActivityTest and MapTracksTest. I should search the whole project for any other callers too. The existing tests already exercise both methods, so once they compile and pass under the new names the rename is covered.